The content targeter's expression text does not round-trip. Rules written out by getExpressionText do not read back correctly through setExpressionText, so saved targeter rules can come back split into the wrong rulesets. Written text should parse back into exactly the same rulesets.

Today getExpressionText on the content targeter joins the default group's rulesets with a single comma. It escapes commas inside each ruleset by doubling them, so "a,b" then "c" becomes "a,,b,c". The updated parent-class comment says setExpressionText first splits the text as a list of ruleset groups and then splits each group into rulesets. So the text has two levels of escaping. A single-comma join breaks the text at the group level, and commas that were doubled only once get taken as separators too. The targeter's own calendar rules contain commas in constants such as the schedule date, so this shows up in practice.

The fix treats the whole text as one default group. Rulesets are joined with the doubled separator, ESCAPE_SEPARATOR_STRING. Commas inside a ruleset are escaped twice, giving four, so "a,b" then "c" gives "a,,,,b,,c". ContentGroupService's single-ruleset writer needs the same fourfold escaping. Edge cases stay as they are: zero rulesets, or one empty one, still return null. A test should write a targeter with comma-bearing rules, read it back, and assert the text is unchanged.